The row-click callback interface used by the RecyclerView touch handling is named ItemClickListener2. The name says nothing about its role, and the "2" suggests there is some other version. Rename it to a descriptive name so every listener and caller reads clearly, with no change in behaviour.

The interface in the adapter package declares onItemClick and onItemLongClick, each taking the view and the row's adapter position. RecyclerTouchListener keeps one in a field and takes one in its constructor. TopicClickListener, TopicClickListener2, PrivateMessageClickListener, CatalogClickListener and ForumsClickListener all implement it. The trailing "2" is unclear and the name doesn't say it belongs to RecyclerView rows. A bare ItemClickListener would still be vague, so RecyclerItemClickListener fits better, next to RecyclerTouchListener. The method signatures stay exactly the same, so each implementer only needs its import and implements clause changed, and the bodies are left alone.

This is a pure rename, so nothing may still refer to the old name. That covers the fragment that wires up RecyclerTouchListener, the field and constructor parameter in RecyclerTouchListener, and the anonymous class in RecyclerTouchListenerTest. The existing test, which records tapped positions, should keep passing unchanged apart from the type name. That is enough to confirm tap dispatch behaves the same.